The splash-page test for a signed-in user fakes the page's return by feeding the magic result code 966 to the first-load screen. That ties the test to a number rather than to what a rider actually does. It should instead prove that tapping the page's back arrow sends the app on to the main screen.

Today the test launches FirstLoadActivity with a cached splash. It checks that the web page intent starts and that the countdown does not leave while the page is open. Then it hands receiveResult the hard-coded code 966 with no data and asserts that MainActivity comes next. If the page ever returns a different code or extras when its back arrow is pressed, the test still passes while the real flow breaks.

I'd rather start the real page from web.intent through AppRun.start. I then click its left_iv back arrow, assert the page isFinishing, and forward whatever result code and result intent the page set to the first-load activity. The test then pins down the link between the page and the splash screen, not a constant it assumes. I'm also renaming the test to describe that behaviour. It needs Activity and assertTrue imported if they aren't already.